The Samsung fingerprint helper still computes a Samsung-brand check inside `isMaybeUsePassSDK()` and then ignores it, because the method always returns false. This leftover clutters the code, draws an unused-variable warning and keeps an import that is no longer needed. Clean it up without changing behaviour.

In the companion object of `SamsungFingerprintHelper`, `isMaybeUsePassSDK()` assigns `isSamsung` by comparing `DeviceBrand.Samsung` with `DeviceBrand.getDeviceBrand()`. It then returns false unconditionally, and the comment above it says the Samsung Pass SDK is not used on any device brand. So the brand lookup is dead work. It only costs a call to `getDeviceBrand()` and produces a compiler warning. I could wire `isSamsung` back into the return value, but that would reverse the documented decision not to use the Pass SDK. The right move is to drop the variable and return false directly.

With the variable gone, the `DeviceBrand` import in this file has no remaining use, so I remove it too. Whether other files use `DeviceBrand` still needs a look before anyone considers deleting it there. The behaviour to pin down in a test is simple: `isMaybeUsePassSDK()` returns false regardless of device brand.